In the gift goods list, whether pulling up loads more items depends on how many gift classes come back, not on how many gifts are loaded. So paging is offered or missing at the wrong times. Also, after picking a different class, the old gifts stay on screen until the new reply arrives. Paging should follow the gift results, and switching class should clear the list at once.

Right now the class-list reply handler calls ptrl.setPullUp based on whether the class list holds at least 50 entries, and its own comment admits this. The gift-list replies never touch pull-up. So a store with few classes never gets paging, however many gifts it has, and one with many classes keeps paging on after the gifts run out. I'll remove that check from the class handler and put it in the gift handlers. In the first-page handler I'll use mListData.size() >= 50, which gives false for a null reply too. In the load-more handler I'll check the size of the newly returned page, since the total only grows. There I set it only when the list is non-null, so a null page leaves pull-up as it was. That case still needs a look.

When the class changes, mListData is cleared so that start goes out as 0, but the adapter isn't told. I'll call mAdapter.notifyDataSetChanged() right after the clear. Tests should check that pull-up follows gift counts at and below 50, for both the first page and later pages, that class counts no longer affect it, and that the list empties right after a class switch.